The additional-information address form has three problems. Country pickers and the residential and postal country fields show the raw object text of a country instead of its name. The Continue button sits inside the nested block with the "enter manually" option, so it probably only appears when that block does. Picking an address suggestion submits the form with the old postal country rather than the suggestion's. Users should see plain country names, always reach Continue, and have suggestions submit their own country.

Right now Form renders residentialCountry and postalCountry with toString().orEmpty(). Both country sheets, SelectResidentialCountrySheetContent and SelectPostalCountrySheetContent, also label each item with item.toString(). For the Country model that is probably a generated data-class string, not something a user should read. I'll use the country property on each, keeping the null-safe orEmpty() so an unset country still shows as empty. The click handlers and the indexOf-based index recording stay as they are, so duplicate countries still map to the first match. The Continue button, which calls onBackClick, is nested two levels too deep. I'll lift it out to sit after the enclosing block so its visibility no longer depends on that block, keeping the same handler and label.

The suggestion path has a related issue. FormSuggestionSelectedHandler submits with the postalCountry given at construction and only reports address.country through onCountrySelected afterwards. The submitted values can therefore carry a stale country. I'll pass address.country ?: postalCountry straight into submitFormValues and drop the after-the-fact callback. Whether onCountrySelected still has other callers needs a look.

Tests should pin down that the rendered text equals the country name, that an empty country shows blank text, and that Continue is present however the form is laid out. For the handler, a suggestion with a country should submit that country, and one without should fall back to the constructor's postalCountry.